The generated binding classes do not build against the current project. They import a data-binding component type named `e_2`, whose name is unclear, instead of the standard `androidx.databinding.DataBindingComponent`. They read view ids from an `R.ViewIds` holder rather than `R.id`. The account-security forms binding also refers to its three section views by names that probably no longer match what its base binding declares. These classes should use the real data-binding and resource types and the base binding's actual field names, so that every layout binding compiles and binds as it did before.

Each binding class here follows the same pattern. A public constructor takes a binding component and the root view, maps the views into an Object[] through `ViewDataBinding.n` with a fixed slot count and a static `sViewsWithIds` table, and passes the cast entries to the base binding's constructor. It then clears the tags on the views that were found by tag, stores itself on the root under the data-binding id, and calls `k()` to mark everything dirty. In `AccountSecurityFormsBinding`, three views are found by tag. The binding clears their tags and later toggles their visibility through `ViewBindings.setVisible`, based on the security update type, whenever the `0x3L` dirty bits are set.

There are two problems. The first is that the component parameter is typed as `e_2` and ids come from `ca.belletro.ab.R.ViewIds`. The project probably exposes neither: the data-binding runtime uses `DataBindingComponent`, and the app's ids live in `R.id`. The second applies only to this file. The constructor and `executeBindings` reference `passwordContainer`, `securityQuestionsContainer` and `userNameContainer`, but the base binding probably names those fields `rootLayout`, `infoLayout` and `actionLayout`. I still need to confirm that against `AccountSecurityBinding` before I rely on it.

My fix is a straight type and name substitution. Every constructor and `mapBindings` will take `DataBindingComponent`. Each file will import `ca.belletro.ab.R` and use `R.id.*` for both the `dataBinding` tag and every `sViewsWithIds` entry. I could add a local `ViewIds` alias, or keep a second import the way `ExpenseClaimFormBinding` currently imports both `R` and `R.ViewIds`. Either would hide the mismatch rather than fix it, so I'll drop the nested import there and keep the plain `R` import, which that file already needs for `R.layout.upload_section`. The slot counts (15, 5, 12, 16) and the index numbers assigned to each id stay exactly as they are, because they describe the layouts and are not affected by the renaming.

For the account-security binding, the field rename is where I have to be careful. The super call passes views positionally: a ConstraintLayout from bindings[2], a LinearLayout from bindings[3] and another LinearLayout from bindings[1]. Those are the three tag-found indices, and the new names have to match the base class's parameter order for the same slots. Otherwise a tag will be cleared on the wrong view, or the password, username and security-questions visibility will land on the wrong section. The boolean expressions passed to `setVisible` stay the same; only the receiver names change. The `scrollView` tag clearing and the root at bindings[0] are untouched.

The same substitutions cover the other bindings in this set, including `NoInfoCardBinding`, `BeneficiaryFormBinding2` and `ExpenseClaimFormBinding`, as well as further binding classes that use `e_2` or `ViewIds`. I'll search the project for any remaining references so nothing is missed. The obscure runtime calls such as `ViewDataBinding.n`, `k()` and the `q` parent assignment on the included binding I will leave alone. Whether they resolve is a separate question that still needs a look.

A test should inflate the account-security layout and check three things: that the root carries this binding under `R.id.dataBinding`; that the tags on the three section views are null after construction; and that for each update type exactly the expected section is visible. For the other bindings, it is enough to inflate each layout and confirm that the mapped views are non-null and the root tag is set.